The host-side connect event listener no longer matches the callback interfaces it sits between. The AIDL side now reports device-list changes and errors under new method names, and the public listener exposes renamed callbacks. Align the bridge so device updates and control errors reach SDK users again.

HostConnectEventListener implements the binder-side listener and forwards each event to the public listener on the main thread through MainThreadDispatcher. It overrides onDeviceStateChanged and onPlayerActionError and calls listener.onDeviceStateChanged and listener.onPlayerActionErrorDetected. Both interfaces have renamed these methods. The binder callbacks are now onDeviceListChanged and onError, and the public ones are onDevicesChanged and onError. So the overrides and the forwarding calls have to follow. I rename them in place rather than keeping the old names as adapters, because the interfaces are the source of truth and the bridge adds nothing beyond thread hopping and type mapping.

The bodies stay the same. The device list is still converted with d0_2.v inside the posted block, and the ConnectControlErrorType to ErrorType mapping is unchanged. Other implementers and callers of the old names probably need the same rename, so I still need to check them. A test should dispatch each binder callback and assert that the matching public callback runs on the main looper. For the device callback it should also check that the converted list keeps the device order.